Filter pack images are decoded with a bare platform decode call in `BaseFilter.loadTexture`, apart from the rest of the app's image handling. Pack textures should go through the app's shared image loader, so all image decoding follows one path. A file that can't be decoded still yields 0.

`loadTexture(File)` currently calls `BitmapFactory.decodeFile` on the absolute path and returns 0 if the bitmap is null. Otherwise it goes on to upload the bitmap into a new GL texture. I want pack images decoded by the app's loader, which I reach through `ImageLoaderHolder.getLoader()`, instead of calling `BitmapFactory` directly. That loader takes a URI-style source and hands the result to a callback, so I build a `file://` source from the absolute path.

`loadTexture` has to stay synchronous. It returns a texture id right away and probably runs on the GL thread. So I capture the callback's bitmap in a one-element array and read it straight after `load` returns. This only works if the loader decodes `file://` sources before `load` returns. I'm relying on that, I note it in a comment, and it still needs a check in the loader's code. The null check stays as the fallback: if the callback never fires or gives back null, the method still returns 0. A test should show that a valid pack file gives a nonzero texture and that an undecodable or missing file gives 0. The `BitmapFactory` import is no longer needed.